The password field's watcher on the login screen still calls the activity's old tip helper and reaches the login state through the old view-model accessor. The activity and its state observer now use a different tip helper and a different state stream. The watcher needs to match them so the screen builds and a password/confirm mismatch still shows the confirm-field tip.

Right now `PasswordWatcher.afterTextChanged` caps input by cutting the text to its first 16 characters. It hides the password tip, rechecks whether the form can be submitted, and then compares the confirm field with the password. It uses `activity.setTip(...)` for the tips and reports a mismatch by writing `LoginState(304, R.string.login_password_confirm_invalidate)` into `activity.getViewModel().loginState`. The other watchers and `LoginStateObserver` are moving to `setTips`. The activity probably now exposes the view model as a `viewModel` property with a `uiState` stream, which means this file is left calling names that no longer line up.

I am keeping the logic as it is and only pointing the calls at `setTips` and at `activity.viewModel.uiState`. Type 304 is still the code the observer turns into the confirm-field tip, so the mismatch path keeps working from start to end. I still need to check that the observer really watches `uiState`. An empty confirm field must go on triggering neither branch. A test should check three cases: a matching confirm hides `tvPwdConfirmTip`, a mismatch puts a 304 state on `uiState`, and an empty confirm leaves both alone.